The payment option bottom sheet no longer builds. Its analytics calls use setters such as setPaymentId, setScreen, setPromoTitle and setSource that the current EventBuilder does not offer. Its sheet and fragment code calls methods with unclear short names (y0, u0, t, j) instead of the standard BottomSheetBehavior and FragmentTransaction methods. The file needs to compile against the libraries and analytics API the rest of the app now uses. Behaviour must stay the same: the same events with the same values, the sheet opening expanded with the same peek height, and the same fragment swaps with their animations.

The "selectPaymentOption" and "Saved_card_selected" events are built with EventBuilder.create and then chained through setPaymentId, setScreen, setPromoTitle and setSource. Another bottom sheet now builds events as EventBuilder.create(...).category(...).label(...).screenName(...).send(), so screen name is a plain fluent call. The dedicated payment setters are probably gone. A generic string attribute call, withStringAttribute, probably carries arbitrary keys, and that needs a quick check. I'll map the old setters onto it with the keys "paymentId", "promoTitle" and "source", and use screenName for the screen. This keeps every value the event carried before, the payment id, promo title and the "Select Payment Method Screen" strings, without inventing new builder methods just for this sheet. I should check that those key names match what the dashboards expect from the old setters.

The show listener expands the sheet and sets a peek height through y0 and u0. EvoucherBottomSheet uses setState(STATE_EXPANDED) and setPeekHeight in the same spot, so these map directly. I'll keep the order and the literal 500. The fragment helper sets four custom animations on fl_container and then calls t and j. With enter, exit, pop-enter and pop-exit animations on a container, the intent is clearly to swap the fragment in place. So replace(R.id.fl_container, fragment, fragment.getTag()) followed by commit() fits. I'll keep plain commit rather than a state-loss variant, because nothing in the code suggests that was needed.

Both analytics blocks stay inside their existing try/catch. A null promo, or an empty promos list for the saved card, still ends in the catch as before, and I'm not changing that. A test should check that each event is sent with the expected attribute keys and values and the screen name. It should also check that the dialog shows expanded with a peek height of 500, and that calling the helper twice leaves only the newest fragment in fl_container.